Model classes bring in JsonBuilder and JsonEntity from several different packages, and their builders name the factory method differently: parse, create or build. This order-details model should join the shared JSON types and method name, so every model's BUILDER can be handled the same way.

MallOrderDetails currently imports JsonBuilder and JsonEntity from the json package and overrides parse(JSONObject) in its anonymous BUILDER. Other models use parser.*, jsonmodel.* or fully qualified json.* types, with parse, create or build. That scatter is the problem: code that consumes builders can't treat them uniformly. The models are being moved onto app.net.JsonBuilder and app.net.JsonEntity, whose method is build(JSONObject). So here I switch both imports to app.net and rename the override to build, keeping the covariant MallOrderDetails return type and leaving the parsing body, like optInt("order_id"), alone.

Renaming matters because @Override will fail to compile if the new interface has no parse method. That is useful: it catches any model I miss. Callers that still invoke BUILDER.parse, and any other classes importing the old packages, probably still need a look. A test should confirm that BUILDER.build on sample JSON gives the same order id and the advance and pickup lists as before.